The button download manager still refers to the view holder as a class nested inside ButtonAdapter. The holder now stands on its own in the lanridex package, and the adapter lives elsewhere, so the manager no longer lines up with the list code. The fragment already uses the standalone holder. I want the manager to work with the new layout and to keep reporting progress as before: success as code 1, failure as code 2, each with its item, for whichever cell is waiting on a download. It should also stop depending on the concrete list view class.

Right now ButtonManager keeps a map named downloading from item id to ButtonAdapter.ButtonViewHolder. When a download fails, it removes the entry under a lock on the map. If a holder was waiting, it posts a ReportFailRunnable. On the success path it sets or clears the item's button info, removes the entry the same way, and posts a ReportSuccessRunnable. Both runnables hold the holder and the item, and their comments say they pass code 1 or code 2 to it on the main handler. The problem is that the holder is no longer nested in ButtonAdapter. The fragment imports lanridex.ButtonViewHolder and app.theme.ButtonAdapter, so the manager's import and its field types point at a type that has moved.

I could simply switch every use to the top-level ButtonViewHolder. But the manager needs only one thing from the holder: a way to receive a progress code and an item. I'll add a small callback interface nested in ButtonViewHolder and use it as the map's value type, the runnables' field type and the constructor parameter. The manager then depends on a narrow contract and not on a view class. ButtonEffectManager already hands results through its own EffectCallback, so this matches that pattern.

The map's contents and how it is used stay the same. Removal still happens inside synchronized(downloading), and a null result still means nobody is waiting, so nothing is posted. ButtonItem.updateStatus only checks containsKey under the same lock, so it is unaffected by the value type. Whatever puts entries into downloading, probably the holder when it starts a download, must now pass something of the callback type, so ButtonViewHolder has to implement the interface. The runnables' run methods must call the interface method, and I need to check them.

A test should check four things. A failed download removes the id and delivers code 2 with the item. A successful one delivers code 1. An id with no waiting callback causes no delivery. After either outcome, updateStatus no longer reports the item as downloading (status 1).